Choosing a birthplace in the basic-info input screen can crash the app. This happens when the city picker confirms with no city or no area selected, which some places allow because they have fewer levels. The user should still get a birthplace built from whatever levels were actually picked.

Today the confirm callback builds the birthplace from province.getShowText(). It then calls city.getShowText() and area.getShowText() without any checks. The picker can hand back null for the lower levels, so those calls probably throw a NullPointerException and the selection is lost. The same pattern appears in the other picker callbacks that use this wheel, such as the gift dialog, task screens and birthday adjust, so they all need the same guard.

I'm keeping the existing rules for each level and wrapping each one in a null check. City is appended only if it isn't already contained in the text. An area of exactly "吉林" is appended with no space, and any other area is appended only if it isn't already contained. A null city or area is simply skipped rather than replaced with an empty string, so no stray space gets added. Province is still assumed to be non-null here.

Tests should cover three cases:
- Province with null city and null area gives just the province.
- Province and city with a null area gives "X Y", or just "X" when the two match.
- A full selection keeps its current output.